In Utils, keyToFlag compares key codes against bare numbers like 50 or 35, and the line-splitting loop checks characters against 10. A reader has to know the ASCII and MIDP key-code tables to follow which key or character is meant. The comparisons should say what they mean, the number keys, star, pound and newline, with no change in behaviour.

Right now keyToFlag maps raw key codes to bit flags. The negative codes -1 to -7 are left as they are. The positive codes 48 through 57, plus 42 and 35, are the character codes of '0' to '9', '*' and '#'. MIDP defines these as Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND, with exactly those values. Because those are compile-time constants, they are legal in a switch case. The bytecode and the mapping come out the same, so 2 still gives 1, star still gives 512, and so on. I need to import javax.microedition.lcdui.Canvas for this. In the text-wrapping loop, comparing a char to 10 is just the newline, and writing '\n' reads better.

I'm leaving the negative codes as literals. They are the device's soft keys, arrow keys and centre key, not standard MIDP constants. Mapping them to game actions would change meaning, so they stay numeric. The same clean-up fits the other screens that draw text: colours written as hex, anchors built from Graphics flags, the plain font style, and the newline checks in the other wrapping code. A quick test should show that every key code still maps to the same flag, including the fall-through to 0. It should also check that text containing newlines still breaks at the same places.